The spec adapter still reaches shop state through the old manager accessors: the cart via the cart manager and corp info via the corp manager. The shop's managers have been regrouped, and other screens now read the cart from the purchase manager and corp data from the sale manager. Move the adapter onto the same accessors so it keeps compiling and reads the same cart and corp state as the rest of the app.

In the adapter, three places pull shared state through the old accessors. Two read the shopping cart from getCartManager().getShoppingCart(): the batch-dialog path, which builds a self Warehouse from the cart's warehouseId and warehouseName when checkSaleOrderBatchEnabled() returns false, and checkSaleOrderBatchEnabled() itself, which returns true early when the cart is a draft. The third computes stockVisible, gating it on getCorpManager().getCorpInfo().isUltimate() together with the type checks and isHiddenStock(). The shop manager is being reorganised, and the other callers now use getPurchaseManager().getShoppingCart() for the cart and getSaleManager() for corp data. So I point both cart reads at the purchase manager, and replace the corp-info call with getSaleManager().getCorpRead().isUltimate().

I am only swapping accessors. None of the branch logic changes: the draft early-return, the warehouse copy, the type exclusions (1, 3, 5, 6, 7, 8) and the hidden-stock override all stay as they are. Two assumptions still need a look. First, that getCorpRead() exposes the same isUltimate flag as the old corp info. Second, that the purchase manager's cart is the same cart this adapter used before, including the case where the cart is null. A test should check three things. A draft cart enables the batch dialog. A non-draft cart's warehouse fills selfWarehouse when the dialog is restricted. stockVisible is still true only for ultimate corps on the allowed types with stock not hidden.